The brewing block entity's ingredient checks and world updates are confusing and possibly wrong. It tests and reads ingredients through item methods whose names say nothing about brewing. It writes potion metadata and looks itself up through static `BlockRegistry` calls rather than through the world it belongs to. The block entity should clearly ask whether an item is a brewing ingredient, use its brewing recipe, and act on its own world, so the logic is readable and world-correct.

Today the ingredient slot (`slots[3]`) is validated with `DisplayEntry.hasLabel()`. The resulting potion damage is computed by passing `getLabel()` to `ColorPalette.parseFlags`. Those names suggest a display label, not a brewing property, so anyone reading the code cannot tell that "has a label" means "can be brewed". Separately, when the potion mask changes, the code calls `BlockRegistry.setMetadata(posX, posY, posZ, newMask)`. The player-access check compares `BlockRegistry.getBlockEntity(...)` against `this`. Both go through a static registry instead of the `worldAccess` field the entity already holds. That is probably wrong once more than one world exists, and it at least hides which world is being touched.

I will switch both ingredient sites to methods named for what they mean: whether the item is a brewing ingredient, and its brewing recipe string. I'll route the metadata write and block-entity lookup through `this.worldAccess`. The same kind of renaming is happening in the furnace, creeper and piston-related classes, so this fits one consistent effort. Every `DisplayEntry` override and caller of the old names still needs a look so nothing keeps the old meaning. A test should check three things. A non-ingredient in slot 3 stops brewing. A valid ingredient yields the recipe-derived damage. A mask change updates metadata in the entity's own world, and the access check rejects a stale entity.